The image selection and crop helper is hard to read and easy to break. It opens the picker with bare numbers, 1 for the camera and 0 for the gallery, so nobody can tell which source is meant without looking inside the picker. The ".png" extension is written out by hand in more than one place. A scaling method has a parameter named like a member field and then copies it into a local. I want this helper tidied without changing behaviour, as part of a wider readability cleanup that also touches the sync service.

Right now the helper builds the output names in its setup code. mImageName becomes the given name plus a hard-coded ".png", and mtThumbImageName becomes the name plus "_thumb.png". The camera click handler calls new PickerBuilder(mActivity, 1) and the gallery handler calls new PickerBuilder(mActivity, 0). The file-creation code falls back to a timestamp plus ".png" when no image name is given. The resize method stores the result of Bitmap.createScaledBitmap in resizedBitmap only to return it on the next line. getScaledImageSize takes its third argument as mScaleSize and then assigns it to a local scaleSize.

None of this is a functional bug. It is a cost to anyone maintaining the code. The magic numbers 0 and 1 carry the meaning "gallery" and "camera" only by convention. PickerBuilder probably already exposes SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, so I will pass those names at both call sites. I need to confirm that their values are 1 and 0 so the camera and gallery paths stay the same. For the extension I will use the shared Constants.EXT_PNG in both places that append ".png". I still need to check that it is defined and that its value is exactly ".png". If it were "png" without the dot, every saved file name would change.

I am leaving the "_thumb.png" suffix as a literal. It is a separate string, and folding it into the constant would need something like "_thumb" plus the constant. That hurts readability more than it helps, and the comment above these assignments documents the exact names. I am also leaving the hard-coded storage paths under Pictures alone. Changing where files land is out of scope for a cleanup pass.

In getScaledImageSize, an "m" prefix normally marks a member field, so a parameter called mScaleSize is misleading. Renaming the parameter to scaleSize lets me drop the local copy, since the body already refers to scaleSize. The Javadoc mentions mScaleSize, so it must be updated to match. Although this is a public method, the rename does not affect callers: Java parameter names are not part of the call signature. The resize method can return the createScaledBitmap result directly. The documented examples still hold: 4000 by 3000 goes to 1024 by 768, 3000 by 4000 goes to 768 by 1024, and a zero height still produces an infinite or NaN ratio, because the arithmetic does not change.

A test should pin down that behaviour. getScaledImageSize should return the documented sizes for those inputs, including a height of 682.67 for 3000 by 2000. The setup should still produce "avatar.png" and "avatar_thumb.png" for "avatar". The camera and gallery options should open the same picker modes they did before. The same cleanup is also being applied to the sync service, which renames its URL field and reads cursor columns through DatabaseHelper constants, but nothing in this helper depends on that.